The final grades screen needs the stored grading system to refresh on its own whenever the grading_system table changes. Today the sync service only offers a one-shot blocking read, so the letter-to-points map used for GPA can go stale.

Right now getAll in SeiSyncService runs DBUtil.performBlocking on store as a read. It hands in a lambda that prepares "select * from grading_system", maps each row into a GradingSystem using the column indices such as "letter", and closes the statement in a finally block. That query body exists only inside the lambda. An observable query that re-runs on invalidation of grading_system cannot reuse it. The schedule repository wants to build a flow over grading_system that calls the same row-reading code with the connection the flow supplies.

I'll pull the lambda body out into a public readAll(SQLiteConnection) and have getAll pass this::readAll. That leaves getAll's behaviour unchanged and gives createFlow something to call with its own connection. I'm not copying the query into the repository, because two copies of the column mapping would drift apart. The statement still has to be closed on every path. A test should check that getAll and readAll return the same rows, and that the flow emits again after a write to grading_system.